Several local variables in the MSI barcode logic have names that hide what they hold. In the check digit routine, the buffer called `odd` holds every digit of the reversed data, plain and doubled. The string wrapped in start and stop markers is called `dataInt`, though it is text and not a number. The separator in `getSymbol` is called `sC`. Readers debugging check digit problems get misled by these names. I want clearer names that say what each variable holds, with the encoded output, check digits and symbol strings left exactly as they are now.

The check digit loop reverses the input and walks it one character at a time. At some positions it appends the digit doubled as text, and at the others the digit itself. A second loop sums every character of that buffer, and the sum becomes (10 - sum%10)%10. The buffer is named `odd`, but it holds both the doubled and the undoubled digits. A two-digit product like 14 also lands as two separate characters, as the existing comment says. So it is really a run of digits to be summed, and I'll call it `digits`. In the encoding routine, `dataInt` is the data plus check characters wrapped in "{" and "}", and each character is then looked up in `mCharEncoding`. I'll call it `framedData`, since the braces are the start and stop markers. In `getSymbol`, `sC` is the "-" put in front of each suffix, so `separator` fits.

This is purely a rename of locals inside their own methods. Nothing outside the methods can see these names, so no other code needs to change for these renames. I'm not touching the control flow, the doubling rule, the modulo step or the switch cases. That includes case 6, which appends an empty string and no separator, and the default "-10" suffix. The comment saying `getSymbol` and `getCheckDigit` must change together still holds, and I leave it as is. The same kind of cleanup is going into the EAN, UPC, Interleaved 2 of 5 and base logic classes, so the whole set reads the same way.

Since behaviour must not shift, a test should pin the outputs. One case is the check digit for an input whose doubled digit gives a two-digit product, so the split-digit summing is covered. Another is the full encoded bar string for a sample value, with start and stop markers included. The last is the symbol string for each MSI check digit setting, including 6 and the default.